The Hilt fragment base class wraps its context and its layout inflater with the view-level component manager instead of the fragment one. Its injection step also reaches the app-level component through a `singletonComponent` field, while the sibling fragment bases use `appComponent`. I want this base to build its wrappers the same way the other fragment bases will, and to get the audio store from the app component. Then `AudioDetailFragment` gets its view model factory, and its context and views see the fragment's wrapped context.

Right now `initializeComponentContext` wraps `super.getContext()` with `ViewComponentManager.createContextWrapper(context, this)` only while `componentContext` is null. It also records `contextCreated` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `U` override clones the inflater around a wrapper from the same view-level factory. The owner here is a fragment, so the natural factory is `FragmentComponentManager.createContextWrapper`. That class is already imported and is the same manager the rest of this base relies on. With that, the `ViewComponentManager` import can go.

The injection method casts the generated component to `FragmentComponent` and reads `singletonComponent.audioStoreProvider`. The other fragment bases reach app-level bindings through `appComponent`, so the field name here is probably just out of step. I will switch it to `appComponent.audioStoreProvider.get()` and keep the `AudioStore` cast. I am leaving the cast to `AudioDetailFragment` and its surrounding comment alone, because that is a separate concern.

The same swap applies to the sibling bases in `app.ui2` and `app.nativead`. The nativead base also still needs its `a_2.u` flag call replaced with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its component field names aligned. The wrapper is still created once from the first host context, and the flag logic does not change. A test should check three things. First, `getContext()` after attach returns a wrapper whose base is the host context. Second, the inflater from `U` carries that kind of wrapper. Third, injecting an `AudioDetailFragment` sets `viewModelFactory` to the app component's audio store.